In ErrorRecoveryCoroutine's dispatch over mode, the caught throwable sits in locals named th and th2. These terse names make it hard to see that the value is the upstream failure being handled. Renaming them to say what they hold would help readers, with no change in behaviour.

In each branch of the switch on this.mode, the method casts obj to a FlowCollector and obj2 to a Throwable. It then builds a copy of ErrorRecoveryCoroutine with the matching mode and runs invokeSuspend on it with UnitValue.UNIT. The Throwable local is not used after the cast in either branch, so its name only tells the reader what obj2 is. The names th and th2 say nothing about what the value is. Calling them cause and cause2 marks them as the error the recovery logic is reacting to, which fits the class name. I keep the numeric suffix so the pattern matches collector/collector2 and copy/copy2 in the two branches.

This is a pure rename of local variables. The casts, the mode passed to each copy, the input cast (BooleanRef in one branch, JobHandle in the other) and the returned unit value all stay the same. Because the locals are unused, nothing else in the method refers to them. No new test is needed. The existing tests for both modes should still pass without changes.